The onboarding question screens share a base that no longer matches the rest of the app. Other screens build on the common event-emitting base and reach the shared onboarding state under a clearer name. Bring this base into line so the question screens build and title correctly.

Today BaseQuestionFragment extends BaseFragment and holds the activity-scoped OnboardingSharedViewModel as a protected `viewModel`. The question_1 title reads `viewModel.role` and picks the member title unless the role is GUEST or REGISTERED. The sibling screens I'm touching already assume something else. QuestionGenderFragment and NameQuestionFragment read `onboardingViewModel.formData`. The sign-in and lost-membership screens extend EventViewModel directly. So the base should extend EventViewModel<E> and expose the shared view model as `onboardingViewModel`.

I'm making `onboardingViewModel` public rather than protected, in line with the wider visibility the gender screen now uses. I'm reading the role through `currentRole()` instead of the `role` property, which probably is no longer the accessor. The GUEST/REGISTERED branching stays exactly as it is. I still need to check every subclass for leftover `viewModel` references. A test should confirm that GUEST and REGISTERED get the non-member title and that any other role gets the member title.